The binding classes for the decibel-measure fragment and the other screens compare and notify variable ids with hardcoded numbers such as 22 and 28. They should use the generated BR constants instead. Then a change to the variable set, which renumbers the ids, cannot quietly bind the wrong variable or leave one unset.

Right now FragmentDecibelMeasureBindingImpl.setVariable checks `22 == variableId` for the page and `28 == variableId` for the view model. setPage and setViewModel call notifyPropertyChanged with those same literals. The literals only line up with BR.page and BR.viewModel as long as the generated BR class happens to assign those numbers. The numbering probably follows the full set of binding variable names in the module. Adding or renaming any variable could shift them, and the binding would then return false or route the object to the wrong setter with no compile error.

I import com.priveza.cmzj.BR and replace each literal with BR.page or BR.viewModel. The dirty-flag bits and the requestRebind calls stay as they are. The same literals appear in the other binding impls (measure, area, ruler, light sensor, distance, mine, item test, and the water item). Their setVariable checks and notifyPropertyChanged calls get the same treatment, and I match id to name: 18 becomes BR.onItemClickListener. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.